Comments on a status are loaded and posted in the background, but the loaded comments are written straight into the list behind the comment view from that background thread. The list can change under the ListView while it is drawing, which risks crashes or a stale list. Comments should reach the visible list only on the main thread, once loading is done. Also, when a comment cannot be sent because the backend is unreachable, the user should get a failure message and the typed text should stay in the box, so nothing they wrote is lost.

Right now `getComentSTT` and `setComentSTT` run inside the AsyncTask's background work. They parse the backend's JSON and call `arrComents.clear()` and `arrComents.add(...)` directly. `arrComents` is the list behind the comment adapter, so the ListView's data changes on a worker thread before anyone calls notify on the main thread. Neither method says whether the backend gave a usable list, so the caller probably cannot tell a failed post from a successful one. My plan is to have both methods build and return a fresh `ArrayList<ObjectUserComent>`, or null when there is no list. The caller then swaps the result into `arrComents` on the main thread, where the adapter lives. I want to return the data rather than post a Runnable from inside the parser because it keeps the network code free of UI. A null result also gives the caller a plain way to tell that sending failed.

The test has to pin down the threading itself, not just the final count. Using `ShadowPausedAsyncTask.overrideExecutor`, I can collect the task's background runnable and run it on a real `Thread`. After joining that thread, the adapter must still report 0 comments. Only after `Phone.idle()` drains the main looper should it show the one comment posted earlier from another viewer. If the background code still touched `arrComents`, the first assertion would fail.

For the failure case, I extend the empty-comment test. With `BackendServer` stopped, I type "Nice one", tap send and idle, then start the backend again so the next tests are not affected. The latest toast must be the failure string, and the EditText must still read "Nice one". The box should only clear after a post succeeds. The empty-comment refusal stays as it was: it shows the `coment_null` toast and stores nothing.